The example app needs two fixes. First, it places each display banner in a slot fixed at 200 pixels tall, so a banner cannot take the height it actually needs. Banners should size to their own content. Second, when the icon ad is shown, the walkthrough reports nothing about what appears on screen. For an audio-only ad, the only visible output is a plain-coloured animation. The example should report those colours so a reader of its output can tell the ad actually painted something, without needing to look at the device.

Today the banner loop adds each view from OblatecAdManager.createDisplayBannerAd to the screen with layout params of MATCH_PARENT width and a hard-coded height of 200. That number is in raw pixels and ignores whatever the banner measures itself at, so a taller or shorter creative is clipped or padded. Switching the height to WRAP_CONTENT lets the banner view decide. I keep MATCH_PARENT for the width because the banners should still span the screen. The banner view probably has to report a sensible measured height for this to work, which I still need to check on the SDK side.

For the icon ad, the walkthrough calls showAd, waits 500 ms, and then only logs isAdPlaying. That flag says nothing about what the user sees. I want to log the colours actually painted. The decor view's last child is probably the ad's overlay, because a newly attached view goes on top. I'll read its background colour and the background colours of its direct children whose class is exactly View. An exact class match, rather than instanceof, keeps out WebViews, ImageViews and other subclasses, so only the plain blocks of the audio animation are counted. Backgrounds that aren't a ColorDrawable are skipped, and the alpha is masked off so the output is a stable #RRGGBB string.

There are edge cases. The cast to ViewGroup fails if the last decor child is a plain View. If the ad isn't attached yet after 500 ms, the code would read some unrelated view. A check of the output should confirm that the expected colours appear in order and that banner heights are non-zero.